The startup popup's loading step has no Java body: both halves of the background load task are declared native, so the announcement never appears from plain Java. The popup should download its text from the URL in the app manifest's `tc_url` meta-data entry and show it. It should show nothing when the download fails, when the text is empty, or when the user earlier chose "不再提示" (don't show again) for that same text. This lets the announcement be changed server-side without a new build.

Today `PopupLoadTask` declares `doInBackground` and `onPostExecute` as native, so the whole fetch-and-show path lives outside the Java sources. The neighbouring `InternetCheckTask` and the `Tc` helpers (`checkInternet`, `originalPopupLogic`, `createDialog`, the button backgrounds) are getting Java bodies at the same time, so this task needs to match them. In the background I read the URL from the application's meta-data under `tc_url` and open an `HttpURLConnection`. I read the stream into a buffer, decode it as UTF-8 and trim it, and always disconnect. I prefer a plain `HttpURLConnection` over adding an HTTP library because the job is one small GET and the project already uses `AsyncTask`. Any exception returns null, which the main-thread side treats as "no popup". That covers missing meta-data (a null `metaData` throws inside the try), an unreachable host, and an error status that makes `getInputStream` throw.

On the main thread I return early for null, an empty string, or text equal to the stored `dismissed` preference. Trimming first matters here, because otherwise stray whitespace from the server would defeat the "don't show again" comparison. Otherwise I hand the text to `Tc` through `access$S1000000` and open the dialog with `access$1000009` (those accessor names are unclear, but they are what `Tc` exposes). A test should serve padded text and check that the dialog shows the trimmed text with the three buttons, and that each button does what its label says.